The bottom-sheet selection dialog's public helpers still use placeholder parameter names like i, i2 and str. Someone calling addColoredOption cannot tell which int is the text color resource and which is the background resource without reading the body. The same holds for the text argument of addButtonOption and addItemView, and for the tag passed to show. I want these parameters named for what they mean, so call sites are easy to read and review and the two int arguments are harder to swap by mistake. Behavior must stay exactly as it is today.

The dialog builds its options by hand. addItemView creates a TextView, sets its text, centers it with gravity 17 and wires a MultiActionClickListener. addColoredOption and addButtonOption build on it with typeface, size and color. The show override catches IllegalStateException and, if the fragment isn't added, falls back to a transaction committed with commitAllowingStateLoss. All of that works. The problem is only the signatures: addColoredOption(int i, int i2, ...) hides which int feeds getColorStateList and which feeds setBackgroundResource, and the String str parameters say nothing about their role.

My plan is a pure rename. The first int of addColoredOption becomes textColorRes and the second becomes backgroundRes. The str parameters in addColoredOption, addButtonOption and addItemView become text. The str in show becomes tag, the conventional name for the fragment tag. Java parameter names are not part of a method's binary or source contract for callers, so no call site needs to change. The bodies keep the same statements in the same order, just with the new names.

I could also annotate the ints with @ColorRes and @DrawableRes, or replace the magic 17 and 0 with Gravity.CENTER and Typeface.NORMAL. That would help, but it goes beyond naming, and the existing comments already explain those constants. I keep this step to renaming so it is trivially reviewable. The same cleanup is happening in other files: BottomBar's listener, ZipException's constructors, CommonUtils' formatMessage and apply, and the permission dialog's loop variable. It is worth checking nearby classes for the same leftover names.

There are no edge cases in behavior. The one thing to watch is that the rename doesn't shadow a field or local. The new names are probably unused elsewhere in these methods, but I'll confirm the file still compiles. No new test logic is needed. If there is a UI or unit test around this dialog, it should still show that a colored option gets the given text color and background, and that show still falls back quietly when the state is already saved.